ActivityAisoHistoryBinding still implements a project-local ViewBinding2 interface, but the rest of the code is moving to the standard AndroidX ViewBinding type. This binding should implement the standard interface so it works anywhere a ViewBinding is expected, such as BaseActivity2.createStore().

Right now ActivityAisoHistoryBinding declares that it implements ViewBinding2, which resolves inside the unnamed package with no import. Many binding classes and their consumers are being switched to androidx.viewbinding.ViewBinding together. Among them are GeneralTabLocalAisoBinding, LayoutNoResultBinding and ItemFeedTitleBinding, along with consumers like BaseActivity2.createStore(), ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder. If this class stays on ViewBinding2, passing it where a ViewBinding is now required probably stops compiling, unless ViewBinding2 happens to extend ViewBinding, which I still need to check.

The fix is to import androidx.viewbinding.ViewBinding and change the implements clause. The public fields such as bottomToolBar, blurBackground and emptyView do not change. The AndroidX interface requires a getRoot() returning a View, so I need to confirm that this class's existing root accessor matches that signature. Once every binding has moved over, I should check whether ViewBinding2 is still referenced anywhere. The real test is that the project compiles and the history activity inflates its binding.